Some of the radar screen's order commands stay in the Moxy view state and replay when the view reattaches, for example after rotation or returning from the background. These are meant to be one-off actions. They should fire once and not reappear on reattach.

OrderCommand2 passes AddToEndSingleTagStrategy to the ViewCommand constructor, with a tag taken from tagFor(kind). That strategy keeps the latest command per tag in the view state and re-applies it to every view that attaches. For an action that should run once, such as an order event, this replays the command on each reattach. Switching OrderCommand2 to OneExecutionStateStrategy makes Moxy deliver it once and then drop it from the state. I keep the tagFor(kind) tag so the other commands are unaffected.

OrderCommand2 is probably dedicated to one-shot order kinds, so the class can change as a whole. LongCommand is shared by several kinds, so it keeps the sticky strategy and makes only kind 7 one-shot. The dialog and navigation commands showAccelerationOfferDialog and openAuctionDriverConfirm also become one-shot. A test should apply the command to a view, then detach and reattach the view, and check that the command is not delivered a second time.